The guild home screen, like several other screens, calls its chat list and its Lottie animation views through one-letter methods such as m(), g(), i() and a(). Nobody reading the code can tell that these scroll the list to a position, ask whether the animation is running, start it, or cancel it. Comments elsewhere already have to explain what i() and a() do. The task is to make these calls read clearly using the standard RecyclerView and LottieAnimationView method names, with no change in behaviour.

In GuildHomeFragment the chat history callback and onMessageReceived both jump the list to its last item, using getItemCount() - 1 from the layout manager, through chatList.m(...). The guild-war section checks battleAnimation.g() and then calls a() or i() depending on getGvgStatus(): status 1 and any status other than 1 or 2 stop the animation if it is running, and status 2 starts it if it is not. From how they are used, m is probably scrollToPosition, g is isAnimating, i is playAnimation and a is cancelAnimation. The same pattern appears in the adapters, some of which also call a(listener) where addAnimatorListener is meant.

I am replacing each call with the named public method. I am not adding helper wrappers, because the standard names are enough and keep every call site readable by itself. The logic stays the same. The guards stay in place, and the status branches, visibility settings and index arithmetic are unchanged. Only the names of the methods change.

The same renaming is needed in FindLiveItemView, the follow and rank adapters, GuildMemberAdapter and GuildChatFragment. It probably also applies to other places I still need to find by searching for these short calls on RecyclerView and LottieAnimationView receivers. Comments that still mention i() or a() should be updated too. A test should confirm that a new chat message scrolls the list to the last index, and that gvg status 2 leaves the battle animation running and visible while other statuses cancel it and hide it.